In the launcher-icon sheet inside settings, tapping an icon option does nothing the user can see. No option becomes highlighted, the choice is not saved, the home-screen icon stays the same, and no confirmation appears. The only thing that happens is a refresh. Picking an option should switch to that icon, mark it as selected, remember it across launches and tell the user briefly which icon is now active. Until then, the icon-changing feature is effectively broken.

At present each option cell in SettingsSheetContent builds a remembered onClick that only calls onChange(). The comment above it admits that option, appPrefs and context serve only as remember keys. The selection state is typed MutableState<SettingOption?>, and a null value highlights nothing, and the onClick never writes to it. The real switch logic lives in the kind-4 branch of app.cache.ui.PlayerActions. That branch sets the selected state to the option, calls setAppIconId(icon.id) on AppPrefs, calls MediaSessionUtils.setLauncherIconStyle(context, icon), shows the "已切换为「label」" toast, and then invokes the change callback. I'll inline that same sequence into the lambda in the same order, ending with onChange(). I won't route through PlayerActions because its untyped casts would add nothing here.

The sheet's row and option types should be the real icon types, so ActionRow becomes an alias of app.ui3.AppIconOptionItem and SettingOption an alias of appicon.AppIconOption. The state type drops its nullability, since the dialog probably seeds it from the stored icon id. That is why the null-highlight comment goes. I still need to check that AppIconDialog creates a non-null initial state, and that every other caller matches the new constructor type. The remember keys can stay, because selectedState is stable across recomposition. A test should confirm that tapping an option updates the highlight, stores the id, calls the launcher-alias switch with that option and fires onChange exactly once.